ServiceKeyguard holds its AdNotifier in a field called networkMonitor. The name says the field watches connectivity, but it holds an ad notifier whose only use here is notifyIfDue(). The comment in onStartCommand repeats the mistake by saying a restart "refreshes the network monitor". In the lock-view setup, the freshly inflated layout sits in a local called inflate, which reads like a method name. These names mislead anyone tracing how ads are triggered. The field, the comment and that local should describe what they actually hold, with no change in behaviour.

Today the service creates an AdNotifier in onCreate and stores it in networkMonitor. It calls notifyIfDue() on it from three places. One is onStartCommand, behind a null check. The other two are in the screen receiver: the SCREEN_ON path and the CONNECTIVITY_CHANGE branch. The connectivity trigger probably explains the old name, but the object is an ad notifier, and it is also fired on screen-on and on every start command. Calling it a network monitor hides that, so I'm renaming the field to adNotifier to match its type.

I'm keeping this a pure rename. The null guard in onStartCommand stays, and so does the unguarded use inside the receiver. The receiver is probably registered after onCreate has created the notifier, but I'm not changing that assumption here. Every reference to the field is inside this class: the declaration, the assignment in onCreate, onStartCommand, and the two receiver calls. I'll still search the project for any other reference to networkMonitor before finishing. The field is private, so nothing outside the class should break.

The onStartCommand comment needs rewording to match the rename. It should still say that a null intent, or an intent without start_lock or start_preview, skips showLockScreen. Its second half should say that such a restart just runs the ad notifier, instead of refreshing a network monitor.

In the lock-view block, the local holding the result of View.inflate(this, R.layout.settingsmain, null) becomes view. It is then passed to lockController.setView and searched for R.id.lockview, exactly as now. The reuse condition does not change: inflate only when lockView is null or the controller is not attached.

This fits a wider naming tidy-up. The boot receiver's intent2 becomes serviceIntent. StatusBar's plug-state names become status and level, because the value it compares is BATTERY_STATUS_CHARGING, not a plug type. None of these alter logic.

Behaviour must stay the same, so there is nothing new to test. A useful check is that, with an AdNotifier stub, notifyIfDue() still fires on SCREEN_ON, on CONNECTIVITY_CHANGE and on onStartCommand, including with a null intent. The check should also confirm that showLockScreen runs only when start_lock or start_preview is present, and passes true for preview.